The training status screen's view model no longer builds. It passes named arguments that the analytics event, navigation effect and help-center route types apparently do not accept. It declares its stream overrides with wildcard types, which do not line up with the typed base view model. It also reads a nullable list of steps as if it could not be null. I want the file to compile again with no change in behaviour: the same analytics tracking, the same link and help-center navigation, and the same loading, content and error state handling.

Right now `TrainingStatusVM` builds an `AnalyticsEvent` with `eventType = ...` and builds `TrainingStatusEffect.NavigateToLinkEffect` with `deepLink = ...` in three places. For the compliance case it builds `Route.HelpCenter.Screen(screen = "dashboard", ...)`. Those parameter names probably no longer match the constructors. From what I can tell they are now `event`, `route` and `screenName`, and I still need to check each declaration to confirm. The fix for these is only to rename the arguments. The values do not change: the link property map, `Route.DeepLink(it.link)`, the safety article and the dashboard grouping all stay as they are.

The bigger issue is typing. `eventToResults` and `resultsToEffects` return `Observable<*>`, and `updateStateWithResult` takes `ISLce<*>`. The base view model probably expects `Observable<ISLce<TrainingStatusResult>>`, `Observable<TrainingStatusEffect>` and `ISLce<TrainingStatusResult>`, so the overrides do not match. I will state those concrete types in the signatures instead of loosening the base class. The rest of the pipeline already works on `ISLce<TrainingStatusResult>`, as `resultsToEffects` shows in its parameter, so keeping the types strict there is the consistent choice.

Once the return types are concrete, inference needs some help in a few places. `Observable.mergeArray` combines branches whose inferred element types are narrower than `ISLce<TrainingStatusResult>`, so I give it the type argument explicitly. In the screen-load branch, `.map { ISLce.Content(contentPacket = it) }` would infer `ISLce.Content<...>`. After that the stream is combined with a loading emission, so I widen the map to `ISLce<TrainingStatusResult>`. The same applies in `resultsToEffects`: the `concatMap` lambda returns either `Observable.just(contentPacket.effect)` or `Observable.empty()`. Without a type argument, `empty()` has nothing to infer from, so I pin `concatMap` to `TrainingStatusEffect`.

The steps list is `it.second.items`, and it is nullable. The code already guards it with `CollectionExt.isNotEmptyNorNull`, but Kotlin cannot smart-cast through a helper like that. So inside that guarded block I use a non-null assertion. That is sound because the check above rules out null. A local `?.let` or an `orEmpty()` would also work. However, the guard already expresses the intent, and rewriting the block would touch logic that I want to leave alone. These include the rule that a step with no status counts as unlocked and the handling of disabled steps.

Nothing else should need to change in this file. The kdoc on `resultsToEffects` already says that only `EffectResult` content becomes an effect, and the `when` inside it still does exactly that. `updateStateWithResult` keeps its `when` over `ISLce.Loading` and the other cases. The only difference is that the branches now see a typed result instead of a star projection, which may make some existing casts there unnecessary. I should read the rest of that function for any `as` casts that become redundant or produce warnings.

For tests, I want to pin down the behaviour that these renames could quietly break. A deep-link event should produce a `NavigateToLinkEffect` whose route is `Route.DeepLink` carrying the same link, and it should be tracked with a "link" property. The safety type should route to the `SafetyTraining` article. The compliance type should route to a help-center screen named "dashboard" with the dashboard grouping. A response with null or empty items should yield no step facts and must not crash. On the state side, `Loading` should set `isLoading` true. A failed reload after content has loaded should keep the earlier content and show no error, as the comment describes.